When the app starts and a server address is already saved in settings, the startup version check does not reach that server, so users are never offered a newer version at launch. They only get updates if they go looking for them. A cold start with a saved address should check the saved server and show the "发现新版本 …" offer when it has a newer APK. Declining it should let login continue normally. The version screen should show the same offer, and declining there should also leave the app free to offer the update again later.

Today the `SurveyLogic` constructor only stores the context. The host and port that requests go to are filled in from the saved "serverurl" in the "user" preferences through `getIpInfoFromServerUrl`. That call happens on the way through `getAppServerUrl`. At startup the first request is the version check from the splash flow, and it goes out before anything has called `getAppServerUrl`. So it is built from whatever prefix `SurveyLogic` holds before the saved address is applied, and a device that already has a server configured checks the wrong place for updates. Later requests work because by then the address has been applied, which is probably why the version screen behaves better than the splash.

I plan to fix this in the constructor. It will read the saved "serverurl" with `SharedPrefrencesUtil.getData`, defaulting to an empty string, and pass it to `getIpInfoFromServerUrl` with a fresh `StringBuffer`. The role of that buffer is unclear to me, probably an out-parameter for a parsed value or message that I don't need here. I could instead call `getAppServerUrl` early in the splash activity, but that only fixes one entry point. Any other code that builds a `SurveyLogic` and fires a request first would hit the same ordering problem. Applying the saved address at construction makes the request prefix right from the first use, wherever that happens. I'll leave a comment saying why, because the reason for the ordering isn't obvious.

The main edge case is a fresh install with no saved address. The constructor will then pass an empty string, and I still need to check that `getIpInfoFromServerUrl` accepts "" without throwing or overwriting the defaults with garbage. A malformed saved value deserves the same look, since it now runs on every construction rather than only when the URL is requested.

The test needs to pin the whole path down. It bumps the server's apk row to version and vname "2.5" with a download path, and allows package installs so the offer isn't blocked by permissions. It re-runs `app().onCreate()` to simulate a process start with the address already stored. After tapping "同意" on the splash dialog, it waits for an alert titled "发现新版本 2.5" and declines it, then logs in to confirm that declining doesn't stall startup.

The test then goes through the user menu and About screen to the version screen. It asserts that `ll_detection_update` is visible, taps check-update, and expects the same offer again. The shared decline step waits for a showing alert, checks the exact title, presses the negative button, idles the main looper, and asserts that `UpdateApkUtil.isHandlingUpdate()` is false. That last check matters: if declining left the handling flag set, the second offer on the version screen would probably be suppressed.